SizeConstraint has two extra factory methods, fixed(int) and square(int). Both only forward to ofSize(int), which makes a square constraint. Callers use all three for the same thing, which is confusing. The class should have one way to make a square constraint, and every caller should use it.

SizeConstraint.fixed and SizeConstraint.square both just return ofSize(size). ofSize builds a PresenterSizeConstraintImpl with the same value for width and height. So every call site gets the same object whichever name it picks, and the aliases only make readers wonder whether "fixed" and "square" differ. I'm deleting both aliases and moving callers to ofSize. I'm not keeping one alias and deprecating it. They add no meaning, and callers inside the project can simply be updated.

In MusicCardShelfPresenter2, the two presentation-style branches call fixed(overlaySize). SwipeableRowController calls square(sizePx). These become ofSize calls with the same argument, so behaviour does not change. I still need to search the rest of the project for fixed( and square( on SizeConstraint, or the build will break. A layout test for the affected branches should confirm that the constraint's width and height both equal the given size. That is exactly what the aliases produced.